The editor-action dispatcher for text fields does not line up with the classes it routes to. For the floodlight and tool lock screens' password fields it calls static handlers on the fragment classes, but those fragments handle editor actions in private instance methods. It also keeps branches for a filter search field, a tool MTU field and a wizard photo caption that rely on static handlers too. The search branch calls a method the activity probably no longer exposes under that name. Done and Next on the lock screens, and Search on the activity, should reach the right handlers again.

Right now `EditorActionHandler` switches on `kind` and, for `FILTER_SEARCH`, `FL_LOCK_PASSWORD`, `TOOL_LOCK_PASSWORD`, `TOOL_MTU` and `PHOTO_CAPTION`, casts `target` and passes it to a static method on the target's class, returning whatever that method returns. Any kind without a case of its own falls into the default branch, which expects a `PTParentActivity`. When that branch gets the Search action, it reads the text and calls `activity.performSearch(query)` if the text is not empty. It returns true either way.

The two lock fragments actually handle editor actions in private instance methods: `FloodlightLockDeviceFragment.handleEditorAction(TextView, int, KeyEvent)` and `ToolLockDeviceFragment.onEditorAction(TextView, int, KeyEvent)`. They take no fragment argument, so the static calls here have nothing to bind to. I'll make both methods public and call them on the cast target. I could add static wrappers to each fragment instead, but that means a second entry point per fragment that only forwards the call, while the instance methods already hold the full Next/Done logic and the false return for every other action.

I'm not keeping the search-filter, MTU and photo-caption branches at all. This drops `FILTER_SEARCH`, `TOOL_MTU` and `PHOTO_CAPTION` and their imports, and it leaves `FL_LOCK_PASSWORD` at 6 and `TOOL_LOCK_PASSWORD` at 7. The gaps in the numbering don't matter, because only equality against these constants counts. The real risk is a caller that still builds a handler with 5, 8 or 9. That value would now land in the default branch and be cast to `PTParentActivity`, so I still need to search for every construction of this handler and confirm none pass those values. I also need to check whether those three screens attach a listener of their own now. For the search branch I'll call `activity.onSearchQuery(query)`. That is probably the name the activity uses now, and I'll confirm it before relying on it. The empty-query behaviour stays as it is: the Search action is consumed and returns true, but no search starts.

Beyond the two fragments becoming public, I need to check the places that create these handlers. Each lock screen should still pass kind 6 or 7 together with its own fragment instance. A floodlight fragment paired with 7 would fail the cast.

A test should set up a password field on each lock screen. It should check that Done and Next go through the fragment's handler, and that another action id returns false and keeps the default behaviour. For the activity path, an empty query should return true without calling `onSearchQuery`, and a non-empty query should call it exactly once with the field's text. A test that builds the handler with a kind that has no case of its own and a `PTParentActivity` target should confirm it still takes the default route.